The sent contact requests adapter uses misleading names: the list of match profiles it shows is called "moviesList", and the local holding a profile's marital status is called "b_time". This makes the adapter hard to read and maintain, since the names suggest movie data and a time value. The names should reflect what they hold, with no change in behaviour.

In AdapterSent, the constructor stores the incoming ArrayList of MatchProfilebean in a field named moviesList, and getItemCount returns its size. Inside the binding code, the value from getMarital_status() goes into a local named b_time. It is checked against the empty string, and if it is non-empty, txt_details2 gets the text and is set to GONE. Neither name describes its contents. The fix is a plain rename: the field and constructor parameter become profileList, and the local becomes maritalStatus. The constructor assignment and getItemCount change to match. I keep this to a rename and do not restructure anything, so the adapter works exactly as before.

Binding reads from arr_result rather than from the adapter's own list, while the item count comes from the constructor's list. Whether these are always the same list still needs a look, but I leave that out of this change. Java resolves these names at compile time and they are private to the adapter or local to the method, so nothing outside needs updating. The check is that the file compiles and the sent requests list shows the same rows and details as before.